The keyboard toolbar's search button does nothing when tapped, and the search panel has no working back button. Tapping search should open the search panel over the input board's function strip, and text typed on the keyboard should go into the panel's search field rather than the host app. The panel's back button should close it again. Users expect the toolbar search to actually be usable.

Today SearchController is a plain final class with fields like searchView, histories, model and handler, but nothing builds it from the toolbar. InputEventReceiver handles type 17 for picked text and has no case for event 4 (search) or event 5 (back). I plan a static open(ViewGroup strip) that builds a controller from the strip's context, creates the SearchPanelController and sets the controller as its listener. That means SearchController must implement SearchPanelController.Listener, which probably has to be added or checked in that class. open() also sets up history, model and AnimationHandler, calls setupViews, adds the panel at MATCH_PARENT to the strip, and sends message 1024 to animate in. I keep the new instance in a static current so event 5 can reach it and send 1025 to close.

To route typing into the search field, I point InputController.DEFAULT.inputBuffer at the EditText's own input connection through setOverrideConnection. That is simpler than teaching commitText about the panel. The close path must clear that override and remove the view. Whether the 1025 handler does both still needs a look, or keys keep going to a detached field. A test should check that typed keys land in the search field while it is open and reach the app again after back. It should also cover a second open while one is still showing, since current is simply replaced.